The ad abstraction uses the name setCallback for two unrelated things: registering the close callback and handing over a loaded native ad. Readers and callers mix them up, and a call with a null argument is ambiguous. The native-ad setter needs its own name across the interface and every implementation. FacebookAd also needs a way to keep each load request, show request and loaded native ad paired with its own unchanging state.

Right now Ad declares setCallback(NativeAd), and FacebookAd implements it with an empty body next to setCallback(AdLoader.AdCallback), which stores closeListener. Overloading on argument type hides the fact that one method is a listener and the other is data, and setCallback(null) will not compile without a cast. I am renaming the NativeAd variant to setNativeAd in the Ad interface and in FacebookAd. I am not renaming the AdCallback variant because it really is a callback. The FacebookAd body stays empty, so behaviour does not change. Every other implementer and caller of the old overload still needs a look so they move to the new name too.

loadAd and showAd in FacebookAd take a listener and a priority but do nothing with them. So I am adding small static nested holders with final fields that fix one request's ad, listener and priority at construction, plus one that pairs the FacebookAd with a NativeAd it loaded. The load and show holders have the same shape but stay separate types, so the two kinds of request cannot be swapped by mistake. A test should check that the interface has no NativeAd overload of setCallback left, and that each holder returns exactly the values it was built with.